The device language helper in LanguageUtils is a getter-style function (getDeviceLanguage()), which reads awkwardly from Kotlin call sites. It should be exposed as an idiomatic read-only property. Every caller across the view models needs updating, and the language mapping must not change.

Today LanguageUtils' companion object has getDeviceLanguage(). It lowercases the default locale's language and maps "es"/"spa" to "es", "pt"/"por"/"pt-br" to "br", and anything else to "en". It takes no arguments and has no side effects, so in Kotlin it reads naturally as a property. I'm turning it into a deviceLanguage val with a custom getter. A custom getter rather than a stored initializer matters. A stored companion val would compute once, freeze the locale at class load and miss later locale changes. The getter re-evaluates Locale.getDefault() on each access, exactly as the function did.

The callers then switch to the property: checkDefaultPushConfiguration in BaseViewModel and its search-language default, NotificationsViewModel.list, CompetitiveRulesViewModel.loadData, and HomeViewModel's banner count and banner loading. The "br"-to-"pt" search conversion stays as it is. I should search the project for any remaining getDeviceLanguage usages, Java callers especially, since they would now need getDeviceLanguage() through the companion. A test should pin the mapping for es, pt and fallback locales, and check that changing the default locale between reads is reflected.